The keyboard status callback (told true when the field takes focus and the soft keyboard comes up, false when it loses it) sits on the wrong edit-text class. It should live only on the other KeyboardEditText, where screens expect it, and not here.

Right now this KeyboardEditText, the one built on the Suggestion… base, holds a nullable keyBoardStatusListener. It exposes setOnKeyBoardStatusListener and calls the listener with the focus flag in its final onFocusChanged, right after super. The other KeyboardEditText class is getting the same field, setter and invoke in its own onFocusChanged. Keeping both copies would duplicate the feature and blur which field owns it. So I am taking it out of this class entirely instead of leaving a second path.

Once it is gone, onFocusChanged here still calls super and still tries to move the cursor to the end on focus, with failures ignored. Any caller that calls setOnKeyBoardStatusListener on this class will stop compiling. I still need to look at whether such callers exist and move them to the other field. A test should check that focus gain and loss on the other class deliver true and false to the listener. It should also check that this class still puts the cursor at the end on focus.